When a brand's home listing comes back to the "all" type tab, the promoted-ad rotation resumes from its stored offset. It then adds a full page of promoted ads even when fewer are left in the list. If the stored offset plus the page size runs past the end of the featured or second-order list, the listing breaks instead of showing the ads. The listing should add only the promoted ads that remain, up to the end of the list, and still display.

In TypeSearchAdapter, the second-order block and the featured block both read a stored offset (specialCount, featuredCount). Each then loops from that offset to offset plus the page size (snb, fnb) and calls get(i) on the home_page_second_order or featured list. The only guards are that the list is non-empty and that the offset is below the list size, and neither says anything about the upper bound. With two second-order ads and a stored offset of 1, a page of 2 reaches index 2. That is probably an IndexOutOfBounds, and the listing is never filled. The wrap-around branch has the same flaw: it resets to 0 and loops up to snb or fnb even when the list is shorter. I bound all four loops by the list size as well. The stored offset still advances by the full page size, so the next pass wraps as it does today, and the rotation stays as it is. The comments get the short-list case added. Clamping the page size beforehand would also work, but a second loop condition is the smallest local change, and it reads the same in every branch.

The test adds a second Toyota ad with home_page_order 2. That gives two second-order ads across the brand's two models. It selects the brand tab and waits for type 12 to show. It then switches to another type tab, where one model's answer leaves the offset at 1. Finally it switches back to "all" and asserts that the recycler is visible, that every ad shown is brand 1, and that a type-12 ad is present. That pins down the offset-plus-page-past-end case.